PGS Game Stats calls are blocked when made through the synchronous `call` path, but the same calls made through `callAsync` still reach the plugin. Asynchronous callers should get the same "disabled" treatment: no plugin invocation, and a failure response sent to their callback. That way the feature is switched off consistently whichever entry point is used.

Right now `call` checks `shouldBlockPgsGameStats(pluginName, params)` and returns `PGS_GAME_STATS_DISABLED_RESPONSE` in place of the plugin result. `callAsync`, after resolving the plugin name, goes straight on to the plugin lookup, so a blocked PGS stats request sent through it still reaches the plugin. I'll add the same check in `callAsync`, placed after the empty-name guard and before the `plugins.containsKey` lookup. When the check matches, I log the block, pass the disabled JSON to `callback.onResult`, and return true.

Returning true is a judgment call. The method's doc says true means the call was handed off, but the caller does get an answer through the callback. If I returned false, a caller might retry or treat it as "plugin missing", and then wait for a callback that also arrives. So I'll widen the Javadoc, both on the method and on the constant, to cover this case. One edge case: the callback could be null, and this would then throw where the normal path may not. That still needs a look. A test should check that a blocked PGS stats params string passed to `callAsync` invokes the callback exactly once with the disabled response, returns true, and never reaches the plugin, and that non-PGS calls behave as before.